The repair-request screen still opens its local photos in the old BigPicShowActivity. It also takes its photo-grid adapter from the notice package. Other maintain screens are moving to the shared picture viewers and shared adapters. This screen should match them, so that photo previews behave the same everywhere.

MaintainAddRepairActivity builds a pathList from the Photo objects in photoList when a thumbnail is tapped. It puts the tapped position into a Bundle and starts BigPicShowActivity. Its grid uses NoticePicAdapter from com.selvabex.app.notice.adapter. The audit and item-detail screens are switching their URL previews to ShowPicActivity3, with extras under "position" and "pathList". These are local file paths, not URLs, so I'll point this screen at ShowPicActivity2 in the activity package. The adapter import moves to com.selvabex.adapter.impl.NoticePicAdapter.

The code here already sends "position" in a Bundle. It probably sends the paths under a key set just below the lines I'm editing. I still need to check which extra key ShowPicActivity2 reads for the list, and adjust if it differs. I also need to confirm that the relocated NoticePicAdapter keeps the same constructor and behaviour. A test should tap a thumbnail and check that ShowPicActivity2 opens on the tapped image with the full list of paths.